The view-binding classes for the health record screens each look up their child views through a different helper. This one uses ViewFinder.find from an e2 package. Others use ViewFinder.findChildViewById from util or views packages. The blood pressure record binding should use the same standard view-binding lookup as the rest. Then every binding depends on one well-known, maintained helper, behaves the same, and is easier to read and keep consistent. The screen's behaviour must not change: a missing view still reports its id.

ActivityBloodpressureRecordBinding.bind walks a labelled missingId block. Before each lookup it sets id, then fetches the view from rootView and casts it to the declared type. If a view is missing it breaks out so the error can name that id. The included emptyLayout is fetched as a plain View and null-checked before EmptyStateBinding.bind is called on it. All of the fetching goes through ViewFinder.find, imported from e2. That name is unclear and matches nothing else in the project's bindings. The sibling bindings for weight, heart rate and blood sugar records each import their own ViewFinder, from util or views. So the need here is consistency, not a functional bug.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides, instead of picking one of the local ViewFinder variants as the canonical one. The local helpers exist in several packages with at least two method names. Choosing one would still leave a project-specific dependency, and the library helper is already what the bindings are modelled on. The argument order is the same in every call: root view first, then id. So each call site changes only in the receiver and method name. The casts, the null checks and the break-out structure stay as they are.

The edge case I care about is that the new lookup must return null for a missing id, like the old helper presumably did. Otherwise the null checks would no longer lead to the missing-id error. I should check what e2's ViewFinder.find actually did, in case it threw or searched differently. ViewBindings.findChildViewById searches the root view's children. The include fetched as a plain View keeps working the same way, because only non-null views reach EmptyStateBinding.bind. A wrong view type still throws ClassCastException from the cast rather than the missing-view error, as before.

Beyond this file, the other record bindings get the same swap of import and calls. The module needs the viewbinding library on its classpath, which I should confirm in the build configuration. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to search for remaining callers first. A test should inflate the layout and assert every field is non-null after bind. It should also bind against a root lacking one id and check that the error message names that id.